The live comment feed in the playback screen can only grow. Once comments have been paged in, nothing clears them or the paging position. So after the playback position changes, the feed keeps stale comments and continues from the old cursor. Callers need a way to discard the loaded comments so the next load starts fresh from the current playback position.

The view model keeps its comment state in several fields: commentList, nextCursor, lastCommentIndex and notifyComments. Nothing resets all of them together. I'll add a public method that clears commentList, sets nextCursor to null, sets lastCommentIndex to -1 and sets notifyComments to true. All four have to change together. Clearing only the list would leave a cursor pointing into the old window. Leaving lastCommentIndex alone could make the next load think some entries were already shown. Setting notifyComments to true is probably what makes observers get pushed the fresh batch. A null cursor should mean "start from the playback position", but I still need to confirm that loadComments reads it that way. I also need to find the callers, likely seek or restart handling, that should call the reset before reloading.

While in this file I'm also touching the sort and dedup pass. It sorts through ListSorter.sortWith and gets the last index from CoroutineLauncher.lastIndex, which is an unclear home for a list helper. I'll call the standard kotlin.collections.CollectionsKt sortWith and getLastIndex instead, and drop the ListSorter import. The order must stay the same: sort first, then the redundancy pass that compares each entry with its predecessor. Tests should check that after a reset the list is empty and the next load uses no cursor. They should also check that dedup still drops a trailing missing-comments marker, a marker that follows another marker, and any entry whose id repeats its predecessor's.